In the first registration screen, the captcha view field has the generic name mMyView. That name doesn't say what the field holds, and it doesn't match the layout id it is bound to, checkView. The field should get a descriptive name that matches the view id so the activity is easier to read and maintain. Behaviour must not change.

The activity keeps its captcha widget in a field called mMyView. The field is bound from R.id.checkView and given the activity as context. It produces the expected code into res through getValidataAndSetImage(), and the activity registers itself as its click listener. In onClick, the R.id.checkView case regenerates the code by calling the same method on mMyView. The behaviour is fine; only the name is a problem. It is vague and differs from the id, while the neighbouring fields (ev_phone, ev_checkcode, tv_register) follow their ids.

I'll rename the field to checkView, matching the id, and update the three places that use it: the declaration, the setup in initialisation, and the click branch. The field is package-private, so something else in the package might refer to mMyView. That still needs a look, though probably nothing does. There is no logic change, so compiling is the main check. A quick manual test should confirm that tapping the captcha still refreshes the image and updates res.